The home screen fragment, and several sibling fragments, pass bare integers around to mean very different things: which screen to switch to (1, 2, 3, 5, 10, 12), which source a deep link came from (21, 22), which alarm mode is on (0, 1, 2), and whether a stored alarm is due to play (2). Some locals also carry vague names such as list1, fragmentManager1, get and listData. This makes the navigation and alarm flows hard to read and easy to break. The code should say what each value means, and app behaviour must stay exactly the same.

Right now FrmHome drives navigation by calling fragmentListener.changeFragment, activity.showGalleryFragment and activity.handleDeepLink with literal integers. transitionNextFragment goes to 3 for the calling-only path and 2 otherwise. transitionTimerDummyFragment goes to 5. The event pager is 12 in two places, and the separated-tab callback opens 10. toggleAlarmMode takes 0, 1 or 2 and branches on state == 0. The alarm playback check compares myCurrentAlarm.stateAlarm != 2. To read any of these, you need to know the numbering scheme in ActMain. The Javadoc here even speaks of "fragment 2" and "fragment 5", which shows how much the numbers have to be explained.

The root issue is that several separate integer domains overlap. The value 2 means the calling fragment in changeFragment, the alarm mode in toggleAlarmMode, and the "ready to play" alarm state in EntityAlarmInfo. Those are three unrelated meanings. I want to give each domain its own named constants: FragmentConstant for screen IDs and deep-link origins, and AlarmConstant for the timer/alarm modes and the stored alarm state. I will keep MODE_ALARM and ALARM_STATE_READY_PLAY as distinct names even though both are 2 today, so that changing one never silently changes the other. An enum is what the code seems to call for. But changeFragment, setTimerMode and handleDeepLink all take plain ints, and stateAlarm is an int field on a stored entity. Switching to an enum would spread into ActMain, the persisted alarm data and every other caller. Int constants keep the signatures and stored values unchanged.

The deep-link calls need care. The third argument to handleDeepLink is not always a screen. For the pickup and separated taps it is 21 and 22, which look like click-source codes, so they get their own PICKUP_CLICK and SEPARATED_CLICK names. The GC notice passes 1, and showGalleryFragment also gets 1. Both mean the home fragment as the origin, so FRM_HOME fits. I still need to check in ActMain that handleDeepLink reads that parameter as a source ID and not as something else.

Alongside the constants, I am renaming a few locals whose names hide their purpose. In transitionNextFragment and transitionTimerDummyFragment the parameter becomes situationInfoData, which keeps it from being confused with the local listData used in the alarm-selection code nearby. list1 becomes situationNameList. In the walkthrough click lambda, fragmentManager1 exists only because a Java lambda cannot redeclare the enclosing fragmentManager local, so it becomes currentFragmentManager, not a reuse of the outer name. The get parameter of onDistanceTimeChange becomes event. The analytics strings, including the Japanese event labels, stay as they are, because dashboards depend on them.

The same cleanup applies in the sibling fragments. In FrmPhoneBook the changeFragment calls for home and search, setTimerMode with 0 and 1, and a redundant local copy in playSituationRequest all need fixing. FrmEvents has a back-to-home call and an oddly named map position local. FrmAnswer casts activity to ActMain where the field is probably already typed that way, so the casts can go. Any other changeFragment or setTimerMode callers across the project should switch too, so that no raw numbers are left mixed in with the named ones.

This change must not alter behaviour, so a test should pin each constant to the integer it replaces. FRM_HOME must be 1, FRM_CALLING 2, FRM_ANSWER 3, FRM_DUMMY 5, FRM_LIST_SITUATION 10, FRM_EVENTS 12, PICKUP_CLICK 21 and SEPARATED_CLICK 22. MODE_NORMAL, MODE_TIMER and MODE_ALARM must be 0, 1 and 2, and ALARM_STATE_READY_PLAY must be 2. Beyond that, a routing check would be useful. It should confirm that a situation without a background picture, or one being replayed, still reaches the answer screen, with disableBtnEnd set for a replay. Every other situation should reach the calling screen, and timer mode should reach the dummy screen.